The floating icon view code is full of bare numeric literals where Android framework constants belong. Examples include the "window" service string, the 1 used for relative-to-self animation pivots and translations, the -1 repeat count, the SDK check "> 10", and the raw 0/1/2 cases in the touch switch. Readers have to look up what each number means, and comments like "// ACTION_DOWN" can drift from the code. We want the view to use the named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same animations, the same version gating and the same touch handling.

Right now FloatingIconView works entirely through magic values. The constructor asks for the window manager with the literal "window". Both rotation animations pass 1 as their pivot types. The looping spin uses setRepeatCount(-1). slideToEdge builds a TranslateAnimation with four 1s for its type arguments. Three places guard setAlpha with Build.VERSION.SDK_INT > 10. onTouchEvent switches on getAction() with cases 0, 1 and 2, and only trailing comments say which event each one is. All of it works, but none of it is self-describing.

None of this is a bug. It is a readability and maintenance problem. Each literal equals a public framework constant: Context.WINDOW_SERVICE is "window", Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1, Build.VERSION_CODES.GINGERBREAD_MR1 is 10, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping in the names changes no values at runtime. The constants are compile-time constants, so they are inlined and the switch cases stay legal constant labels.

I considered adding local constants or helper methods inside the class, such as a private pivot constant or an isAlphaSupported() helper. That would add yet another name to learn and would hide the meaning behind project-specific code, while the framework names already carry the meaning. For the version check I keep the exact comparison, "greater than GINGERBREAD_MR1". I do not rewrite it as ">= HONEYCOMB", even though that is equivalent, because keeping the operator makes the equivalence obvious. The ACTION_UP case keeps its braces, since it declares a local variable. The comments that used to label the numeric cases become redundant, so I drop them.

The same pattern exists elsewhere, and it is worth doing consistently in one pass. IconAlphaRestoreListener has the same "> 10" alpha guard. SpeedUpResultView builds ScaleAnimations with 1 as the pivot type. FloatMenuView uses setVisibility(4), a Toast duration of 0, a span flag of 33 and the same translate pattern. It needs imports for Spanned and Animation. CloudSettingsManager compares against 8, which is FROYO. StatApi opens shared preferences with mode 0, which is Context.MODE_PRIVATE, and needs a Context import. In this class I still need to check the imports. Animation, MotionEvent, Build and Context are probably already imported because they are used, but I will confirm so that the build does not break. Other files may hold similar literals worth sweeping too.

Some edge cases need care. getAction() rather than getActionMasked() is unchanged. With multi-touch, pointer events still fall through the switch as before. I am not fixing that here, because this change must stay behaviour-neutral. The handler messages 1 and -1 in removeMessages are the project's own codes, not framework constants, so I leave them alone. Giving them names would be a separate change. The numeric animation parameters that are real values, such as 359 to 0 degrees, 0.5 pivot, ±0.6 offset, and 800 ms and 300 ms durations, stay as they are.

Since the intent is zero behaviour change, a test should pin down what the animations look like and what touch does. It should check that the looping rotation has an infinite repeat count, the 800 ms duration and a linear interpolator. It should check that the click spin lasts 300 ms and fills after. It should check that the slide moves toward the nearer edge. A touch sequence of down, move and up should rotate, track position and schedule the fade and slide as before. Above all, the build must compile, and a quick run on a device should show the icon behaving as it did.